The mesh bridge config table handler gives wrong SNMP error results. A request for a non-row-status column of a row that is not ACTIVE only fails with noAccess when it is the only varbind. In a multi-varbind request it is skipped with no error and just renamed. A typed agent exception gets two failure entries for the same varbind. Some unexpected exceptions are only printed to the stack trace and never reported. Every varbind should get exactly one correct failure.

For a row that `checkForRowStatus` rejects, the read path currently has a special case. When `event.getVarBindList().size() > 1`, it rewrites the varbind's OID to this row's column and `continue`s, with no failure recorded, so the manager gets back an unchanged value under a different name. Only a lone varbind reaches `AgentUtil.throwNoAccess`. I'll drop that branch so every such column throws noAccess whatever the request size, and update the comment to match. In the catch block there is a fall-through bug: when the exception is an `AgentSnmpException`, the code records it and then also records a generic "Exception occurred: " failure with code 5 for the same `idx`. Putting the generic path in an `else` leaves exactly one entry per varbind. The OID rewrite after the try/catch runs even after a failure, so get-next answers still name the row that was read.

Further down, around the `e1.printStackTrace()` branch, exceptions that are not agent exceptions are logged and otherwise dropped. I'll add the same code-5 failure at `varBindIndex` there. The interface stats handler and another table handler have the same silent branch, so they get the matching fix. Tests should cover: a multi-varbind get on a non-active row yields noAccess for each non-status column; an `AgentSnmpException` yields a single failure entry; and a runtime exception in the later path produces a code-5 failure.